The travel-tab journey tests, the route planner among them, run with native graphics and take screenshots at each step. That makes them slower and heavier than they need to be, and they prove nothing beyond what the text assertions already check. The planner test also has to scroll the step list by hand before the rail leg appears. These tests should run without native rendering or screenshots, and the planner's rail leg should come up from the app's own layout.

RoutePlannerTest runs under @GraphicsMode(NATIVE) and calls screenshot after opening the planner, after tapping textSecond, and after the result loads. It then scrolls stationRecycler to position 2 so that "Tainan" is rendered before awaitText looks for it. The screenshots are side captures, and the result step already has awaitText and an assertion on the directions calls, so I can drop them together with the GraphicsMode annotation and its import. The same applies to the other travel-tab journey tests, which should all lose their screenshots and native mode together.

The manual scroll looks to me like a workaround for layout timing. In RouteResultFragment the listener that sizes the sheet is attached after the first layout may already have happened, so the step list probably never gets laid out far enough to reach the rail row. Adding a requestLayout on sheetContent right after that listener is attached forces one more pass that reaches it. With that fix the test no longer needs scrollToPosition or the RecyclerView import. I prefer fixing the app to keeping the scroll, because the scroll hides a real problem users could hit. The test should pin down that "Tainan" appears without any help, and it should keep the existing check on the origin and destination order of the directions requests.